The NoC customization widget has three problems. First, a connection or QoS edit made by the user can be forgotten. This happens when a later internal refresh, such as the bus-interface update, reports "no change" for a slave, which leaves the widget believing nothing was edited. Second, opening the widget under a parent that is not a core-customization dialog can crash: closing the window fails, and so do component checks. The edit state should persist, and both code paths should tolerate any kind of parent dialog.

Right now updateSlaveConnections assigns m_isConnEdited = isConnOrQoSChanged on every call. The comment already admits that a later call with false, as updateBusInterfaces makes, clears an earlier mark. So if the user changes a connection and the bus interfaces are then refreshed, the edit flag drops back to false. Whatever relies on m_isConnEdited then acts as if no edit happened. The fix is to make the flag accumulate by OR-ing the new value into it. I don't want to change updateBusInterfaces to skip the call or to stop passing false, because the call itself presumably does other refresh work. It is the assignment that is wrong. Anything that legitimately resets the flag, for example after applying or saving, still needs a look, so that the flag doesn't stay stuck at true.

The close-handling setup has its own problem. Its comment says customizeCoreDialog is non-null only when the parent is a CustomizeCoreDialog, and that the earlier top-panel check does not guarantee that. Yet the code calls setDefaultCloseOperation and addWindowListener on it unconditionally, which means a null dereference under any other parent. I'll wrap those two calls in a null check. The topPanel close listener registered afterwards must stay outside that guard, so that it is still registered in all cases.

In hasNocComponents, the code casts getParentDialog() to CustomizeCoreDialog whenever it is non-null. Any other dialog type therefore throws ClassCastException. Switching the test to instanceof covers both null and foreign parents, and in either case projTab becomes null and the method returns false.

Tests should check three things. A true edit followed by a false update call must leave the edit flag true. Building the widget with a parent that is not a CustomizeCoreDialog must neither throw nor register the window listener. And hasNocComponents must return false for such a parent.